The web page screen lets pages get stuck or fail quietly. When it is opened only to show a page, such as the privacy page from login, there is no photo picker or file helper. A photo request from the page then never gets an answer, and a document link cannot be handled. A failed photo upload or a bad location reply also leaves the page waiting. SSIDs and Wi-Fi lists that contain quotes break the callbacks. A phone number from a page is dialled with no user step, and pages from other sites open inside the app with its script bridge. Every request should get an answer, and those cases should be handled.

Today the handler's MSG_USE_PICTURE branch goes straight to the camera permission check and tries to show the picker. When the activity only loads a page, mCameraPopWindow is never created. The page's vk_toUsePhotoLibrary request then gets no reply. I will check for a null mCameraPopWindow at the top of the branch and answer with getImageCancel(). The page gets the same cancelled result it would get if the user closed the picker. The test should open the privacy page from LoginActivity, grant the camera permissions so the permission path is not what blocks it, call vk_toUsePhotoLibrary, and expect the photo callback with an empty string and 0.

The same page-only mode leaves mH5FileOpenHelper null. shouldOverrideUrlLoading calls it whenever isSuportOpenFile matches. I will guard on the helper, so that in page-only mode a document link goes to super and the WebView handles it. A test on a ".pdf" link should expect false. After that check I will add a host comparison. If the target's host is not the host of page_url, the link goes to an ACTION_VIEW intent and the method returns true. The JS interfaces are meant for our own pages, and an outside page belongs in the browser. Earlier branches such as tel: already return first, so links without a host should probably never reach this check, but I want to confirm the order. The comparison is exact: a subdomain counts as another site, and I think Uri does not normalise case. The test should show that a same-host link still returns false and that another host starts ACTION_VIEW with that URI.

The Wi-Fi callbacks build JavaScript by putting the SSID and wifiBean.toString() inside single quotes. An SSID with an apostrophe, or a list string with quotes in it, ends the literal early. I will use JSONObject.quote, which gives a double-quoted, escaped literal that JavaScript reads the same way. The page still receives a string. The BSSID has a fixed format, so it can stay as it is. For tests, a helper that reads the callback's argument list as a JSON array would let me check the exact values.

For CALL_PHONE I will switch ACTION_CALL to ACTION_DIAL. The number comes from the page, so the dialler should show it and let the user decide. The permission request can stay where it is for now. It is probably no longer needed for dialling, but removing it is a separate decision.

Some paths never answer the page. In the location code, a JSONException or any other exception is only printed, so the page waits forever. Both will call getLocationError(). The upload onError only hides the loading view, so it will also call getImageCancel(). The test should pick a photo, delete the file before the upload, and check that the page receives the cancel result. The picker flow can be driven by clicking btn_album in the latest popup window.

loadAssetJs leaves its BufferedReader open. Try-with-resources closes it, and the input stream under it, even when readLine fails. In the helpers that load link previews, the failure paths do not close the response, and a failed body read is not passed to onFailure. Icon paths are also built from the scheme, host and port only, so a relative path loses the page's folder. Those changes will be made in their own files.